When no album is selected, the media loader emits the flat `fImages` list instead of the all-images album that the picture manager has just rebuilt. This can show a stale or mismatched list. The loader should emit the refreshed all-images album. Separately, the cursors it opens should always be closed on the early-return paths, so they do not leak.

After a reload, if `changed` is set, the subscriber gets either the current folder's images via `getImages(presenter.currentFolder)` or, with no folder, `presenter.pictureManager.fImages`. The all-images album probably lives in `fImagesByDir` under the main-directory key. So the no-folder case should read `fImagesByDir.get(FileUtils.getMainDirectory())`, which keeps both branches coming from the rebuilt per-directory structure. I should check that this key is actually filled before `onNext` runs. If it is not, the `get` returns null and the subscriber receives null.

For the cursor leak: the query method returns null when the cursor is empty. It also returns null when `voById` ends up null or `moveToFirst` fails. In both cases a non-null cursor is left open. I'll close it before each of those returns and guard against null. A test should check that a no-folder reload emits the main-directory album. It should also check that an empty cursor result returns null and leaves the cursor closed.